The mortgage calculator offers a third repayment method, interest-first with principal at the end (先息后本), but choosing it gives no result: the result screen fills nothing in. Users need the monthly payment, total interest, total repayment and a monthly schedule for this method, as the other two methods already have.

ResultActivity reads the type string from loanParams and only knows 等额本金 and the other existing method. Any other value, or a null loanParams, leaves the screen empty, so 先息后本 goes unhandled. I am adding a third branch that mirrors the existing shape: a business-only loan, a fund-only loan, and a combined loan. The monthly payment is amount × rate × 0.01 / 12, in 万元 shown times 10000. Total interest is that payment times years × 12, and the last row also returns the principal. For the combined case both interests add every month and both principals come due in the last month. I reuse the existing views rather than adding new ones.

The test selects the third radio tab with 50万 at 4.2% over 20 years. It checks a first payment of 1750.00, cumulative interest of 420000.00, a total of 920000.00, and 240 rows. It also pins the last row's payment at 50.175 (in 万元), so the principal is counted as due in the final month.